The app converts dp to px through its own `DensityUtils3` helper in many places, alongside the utilcode library that is already used for screen size. We want a single conversion source, so that sizes such as the interact history widget's dimensions stay consistent everywhere.

In InteractHistoryAdapter, `widgetHeight` is `DensityUtils3.dp2px(140f)` and `widgetWidth` is `DensityUtils3.dp2px(329 * widgetScale)`. Other classes already import blankj's utilcode, for example `ScreenUtils` and `ImageUtils`, and its `SizeUtils.dp2px` takes the same float dp argument and probably returns an Int in the same way. I plan to move every call site to `SizeUtils` instead of keeping a thin wrapper around the local helper. That leaves one conversion source and makes it possible to delete `DensityUtils3` later. `IntervalTimePop` also calls `measureView`, so `SizeUtils` needs to offer that too. `DipUtils` stays in place for now.

The risk is rounding. If `DensityUtils3` truncated where `SizeUtils` rounds, `widgetWidth` at 329 × 0.9032258 dp could shift by a pixel, and it feeds the scale passed to reAddView. I still need to check the old implementation. A test should pin `dp2px(140f)` and the scaled width at a known density, such as 3.